Compose code throughout the project refers to core runtime types by short, meaningless names such as jC for the composer and LA for the composable-lambda helper. That makes the lambdas and composables hard to read and review. Give these types descriptive names everywhere they are used, with no change in behaviour.

CenterComposableLambda.d casts its first argument to jC and checks whether the changed flags masked with 11 equal 2 while j() is true. If so, it skips with n(). Otherwise it wraps a ConversationContent in LA.I with key -61123988 and hands that to TK0.Code. jC and LA are the project's composer type and composable-lambda factory, but their names say nothing, so every lambda like this one reads as noise. I'm renaming across the codebase rather than adding aliases or comments, because one consistent name is clearer than two. This file only needs the cast switched to Composer and the factory call switched to ComposableLambdas.I. The key, the 384 and 3 arguments and the skip check stay exactly as they are.

The other lambdas, ProximusMainActivity, ViewContents and ImageGroupKt get the same treatment, and rC, Qz0, SY0 and vB0 are renamed too. The j()/n() methods keep their names here, so I'm not touching call sites beyond the type names. It probably still needs a check that every import resolves. A compile plus the existing UI tests should show behaviour is unchanged, with skipping and recomposition working as before.